HeadsetReporter's upload callback is typed against unclear single-letter classes from package G9 (A_2, c_2, e_2) with methods named a and b. That makes the upload result handling hard to read and maintain. It should use the standard Retrofit Call/Callback/Response API instead.

Right now uploadCallback is an e_2<ApiResponse> with two overrides. a(c_2, Throwable) has an empty body, so it is probably the failure path. b(c_2, A_2) reads the payload through response.a(), which is probably the response body. The names hide the meaning, and anyone touching the upload logic has to guess which method fires when. The calls look like they line up with Retrofit's Callback contract: onFailure takes a Call and a Throwable, and onResponse takes a Call and a Response whose body() gives the parsed object. So I'll switch the imports to retrofit2 and rename the overrides to match.

The behaviour must stay exactly the same. Failure still does nothing, and only a non-null body whose isS() passes marks the upload done. What still needs a look is whether CollectionUploader, or whatever enqueues this callback, expects the retrofit2 Callback type. If it still takes e_2, the field will no longer fit there. A test should check that a successful body sets the flag, and that a null body or a failure leaves it unset.